Composable lambda wrappers across the codebase compute their forwarded changed flags through a scattered set of helpers under different names, such as `changedFlagsFor`, `computeChanged`, `update`, `adjust` and `updateChangedFlags`. They should all use the Compose runtime's own `updateChangedFlags`, so that flag handling is consistent and follows the runtime's behaviour.

In this file, `LambdaContent.invoke` has two branches that build a fixed changed value and forward it to a composable. One uses `ChangedFlags.changedFlagsFor(7)` before `drawChartHeader`, and the other uses `ChangedFlags.changedFlagsFor(1)` before `AnimatedMetric`. As the existing comment says, those constants are fixed and are not taken from the caller. Sibling wrappers do the same job through `computeChanged`, `update`, `adjust` or `updateChangedFlags` on the same `ChangedFlags` holder. Those helpers probably all wrap one runtime call. Their behaviour may also have drifted apart, which I still need to check.

I'm replacing each call with `RecomposeScopeImplKt.updateChangedFlags`, keeping the same argument, and adding the import. I'm not keeping a local alias, because one more indirection would just let the helpers split again. The constants 7 and 1 stay as they are. The other wrapper classes need the same swap, including the ones that OR bit 0 into stored flags. Once no callers remain, the `ChangedFlags` helpers can probably go, after I check for other uses. A test should confirm that each composable receives the runtime-updated flags for its constant.